In the merchant search screen, a search submitted while a page is still loading is ignored, yet its keyword still replaces the stored one, so the next page request mixes old results with the new term. The initial listing also runs in the idle state, so another search can start alongside it and its rows get appended instead of replacing. Dropped searches should leave no trace, and the first load should count as a running load.

In the IME_ACTION_SEARCH handler, keyWords is read from the text view before the check on mcurrentState. When a load is in progress the search is skipped, but keyWords has already changed. The next orderList call, probably a page-2 request, then sends a keyword that doesn't match the rows on screen. I'm moving the read inside the LOADSTATE.NONE branch, after the state is set to LOADING, so a dropped search changes nothing. I'd rather keep the drop rule than queue the search, since the code is built around dropping.

initData calls basePresenter.orderList while mcurrentState is still NONE, so a search typed during that first request is accepted and runs in parallel. I'll set LOADING before the call. setOrderList clears old rows when the state is LOADING, which is harmless for the first page. I still need to confirm that the presenter's success and error paths both set the state back to NONE, or the screen stays locked. A test should check two things: a search during a load leaves keyWords unchanged, and a search during the initial load is rejected.